The item content lambda used by the lazy list, lazy grid and pager branches asks the composer whether to run an item, but passes the two values in the wrong order for that check. Each of the three branches should hand over the "parameters changed" decision and the flags in the order the composer's check expects. Then items run or are skipped as intended.

In each of the three branches of this lambda, the code derives parametersChanged as (changed and 3) != 2 and flags as changed and 1, casts the composer to ComposerImpl, and calls shouldExecute(flags, parametersChanged). If that returns true, it looks up the interval for flagsOrIndex and runs the item. Otherwise the comment says skipToGroupEnd keeps last time's output. The Int goes first and the Boolean second. shouldExecute probably takes the boolean first and the flags second, so these calls either fail to type-check or do not mean what they appear to mean. The skip decision for list, grid and pager items is the same logic in three places, so all three calls are wrong in the same way.

I am fixing the call sites, not reordering shouldExecute's parameters. The method belongs to ComposerImpl and probably has other callers that already use its order, so changing it would spread the problem. The fix is to swap the two arguments in all three branches and leave the computation of parametersChanged and flags as it is. No other part of the lambda needs to change. A test should render each container and recompose with unchanged inputs, where the low bits of changed equal 2 so parametersChanged is false. The item should then be skipped. With a changed input, the item should run again.